In the events feed presenter, the code that builds the date filter label is hard to read. A local SimpleDateFormat is named `label` even though it is a formatter, not a label. This happens both where a "since" date is picked and where the feed jumps to a contextual event's start date. `filterByTopic` also copies event fields into throwaway locals before passing them on. Please clean this up so the names say what the values are and the forwarding is direct. The date labels, saved preferences and topic filtering must behave exactly as they do now.

Right now, when the user picks a start date, the presenter builds a SimpleDateFormat. It uses "d/MM/yy" when `model.ownProfile.dateFormat` equals "eu" and "MM/d/yy" otherwise, and stores it in a val called `label`. It then calls `label.format(calendarSince.time)` in four places: once for `view.setDateFilterLabel`, and once in each of the raft, channel and app-level branches that save the filter to shared preferences. The same pattern appears where the view is set up for a contextual event from `post.event.startDate`. Reading `label.format(...)` makes it look as if the label formats itself, which is misleading. That matters because the formatted string is what actually becomes the label.

I'll rename the formatter to `labelFormat` in both places. I'm keeping the structure as it is: the same conditional, the same patterns, the same `Locale.getDefault()`, and the same calls in the same order, so what gets shown and saved is unchanged. I could pull the duplicated formatter choice into a shared helper, or format once into a string and reuse it. Both would touch more than this pass aims to, so I'll leave them for later. A shared helper could still be worth it, since both places must keep picking the same pattern. For `filterByTopic`, the `selectedIds` and `filterName` locals add nothing, so I'll pass `event.selectedIds` and `event.filterName` straight to `onTopicsSelected`. That is the same call with the same arguments.

None of the renamed values escape their scope, so no other file can depend on these names. No behaviour changes, so the existing tests should pass as they are. Useful checks to pin down: an "eu" profile gets a "d/MM/yy" label and other profiles get "MM/d/yy", in both the date-picked and contextual-event paths. Each of the raft, channel and app-level branches should save the formatted string with a null end date. `filterByTopic` should forward both fields unchanged.